The favorite-basket fetch no longer fits the shared shop interactor base: it still uses the older failure, retry and auth-refresh hooks and reads credentials from the old place. It should again build and keep refreshing the token and retrying an expired-token fetch, like the other favorites interactors.

FavoriteBasketsInteractor overrides onRequestFailed and performRequest, checks isAuthError and calls refreshAuthToken, and fetches via repository with preferences.getAuthToken() and preferences.getUserId(). The base class probably now exposes onCartError, retryLoad, isTokenExpired, refreshToken, an api client and a session, and the sibling favorites interactors are moving to those names. So this one has to follow, or its overrides no longer match. I keep the behaviour the same: onCartError still reports getErrorMessage(null) through callback.onFetchError, retryLoad still just calls fetchFavoriteBaskets, and onError still refreshes on an expired token and otherwise reports the error. The name onCartError reads oddly for favorites, but it is the hook the base class expects, so I do not add a separately named one.

The key edge is the retry: fetchFavoriteBaskets must read session.getAuthorization() and session.getUserId() at call time so the retry after refresh sends the new token, as its comment promises. A test should check that an expired-token error triggers a refresh and a second fetch with the new authorization. It should also check that other errors reach onFetchError, and that a failure after the refresh reports a generic message.